The T&C bottom sheet view model still sits on the older base view model and uses the older FCOM CIAM terms-acceptance call on the customer view model. That call has a four-method callback with two separate failure paths that duplicate each other. Please move this view model onto the newer base view model and the simpler CIAM terms-acceptance call. User-facing behaviour must stay the same: the spinner shows while the request runs, failure re-enables the accept button and flags an API failure so the user can retry, and success keeps the button disabled and hands the customer detail to the navigator.

Right now `acceptFcomCiamTermsCondition` calls `customerViewModel.acceptFcomCiamTermsCondition` with an `ApiCallback<CustomerErrorState, CustomerDetail>`. The loading flag is turned on inside `onInitApiCall`. Both `onApiFailure` and `onApiCallError` do the same three things: post true to `_isApiFailure`, re-enable `isButtonEnable`, and clear `isLoading()`. `onApiCallSuccess` gets a nullable `CustomerDetail` and only forwards it to the navigator when it isn't null. The class extends `BaseViewModel`, and I'm moving it to `BaseViewModel3` along with the rest of the migration.

I'm switching to `acceptCiamTermsCondition` with a `ResponseCallback<CustomerDetail>`. That interface has no init hook, so I set `isLoading()` to true myself just before making the call. It also has a single `onFailure(errorMsg: String)`, which folds the two old failure paths into one. Their bodies already did the same three things, only in a different order, so nothing is lost there. I don't use the error message, because the UI only reacts to `_isApiFailure`. `onSuccess` gets a non-null `CustomerDetail`, so I drop the `let` guard and pass the response straight to `TnCBottomSheetFragNavigator.acceptTermsConditionSuccess`. I'm keeping the public function name `acceptFcomCiamTermsCondition` so callers in the fragment don't have to change. Renaming it could come later. I still need to confirm that `BaseViewModel3` provides `isLoading()` and `navigator` in the same form as before. I also need to check that the now-unused `ApiCallback` and `CustomerErrorState` imports are removed and that `ResponseCallback` gets imported.

One small edge case: before, the loading flag only came on when the repository called `onInitApiCall`. Now it comes on unconditionally, so every path has to clear it again. Both the failure and success paths do. A test should mock the customer view model, trigger each callback, and assert the final values. On failure, `_isApiFailure` and `isButtonEnable` should be true and loading false. On success, `_isApiFailure` and `isButtonEnable` should be false, loading false, and the navigator should receive the exact response.